The background push service misbehaves in several ways. Each start command spawns another connection loop, so repeated starts open duplicate connections. After the service is destroyed and recreated, the loop exits immediately and push stops for good. The disconnect toast can crash the app because it fires off the main thread. Tapping one of several notifications can open the wrong details, and the notification intent fails on newer Android. A user who logs in after the service starts connects with a stale token. Reading the device id also breaks on newer systems. Push should connect exactly once, survive restarts and show correct notifications.

Right now `onStartCommand` resets `PUSH_SERVER_CONNECT`, reads the token, fetches the device id from `TelephonyManager.getDeviceId()` and calls `startConnectSocket()`. Its own comment admits that every start command launches another loop thread. Separately, the static `running` flag starts true and is only ever set false, in `onDestroy`. Because it is static, it stays false after the service is destroyed and the same process later creates the service again, so the new loop thread exits at once. Both lifecycle bugs come from tying loop state to the wrong events.

For the duplicate threads, the simplest guard is the thread reference `th` that the loop is stored in. If it is already set, `onStartCommand` returns early and nothing is reinitialised. It is probably an instance field, so a recreated service starts with it null. I'll confirm that. The alternative, using `PUSH_SERVER_CONNECT` as the guard, does not work, because that flag is false during every reconnect. For the restart bug, `onCreate` sets `running` back to true, and I'll update both field comments so they describe the new behaviour. The early return also means later start commands no longer reset `PUSH_SERVER_CONNECT`, so only the first start forces a fresh connect.

`memberId` is read once at start. The loop already checks `UserUtils.isLoggedIn` before `startPushServer()`, but it then uses whatever token was captured earlier, which may be empty if the user logged in later. I'll re-read the token from `UserUtils.getToken` right before starting the push server. Device id lookup moves to `PhoneUtil.getDeviceId(this)`. The direct telephony call needs phone-state permission and is probably restricted on newer Android, so it can fail outright. The `TelephonyManager` local becomes unused, and I can leave it or clean it up.

The disconnect case (20) in the message handler calls `ToastUtil.showToast` on whatever thread delivers the message. That is probably a network thread without a looper, and showing a toast there throws. I'll post it to `new Handler(Looper.getMainLooper())`. The lambda requires Java 8 language support in the build, which I should check.

In `showNotification`, `PendingIntent.getActivity` receives request code 0 and passes `notificationCount` as the flags argument. That is wrong twice. All notifications share one PendingIntent, so their extras collide. And an arbitrary count is being treated as flags. Using `notificationCount` as the request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` gives each notification its own intent. It also satisfies the newer platform requirement to declare mutability.

A test should check four things. Calling `onStartCommand` several times yields one loop thread. Destroying and recreating the service leaves the loop running. A disconnect message on a background thread shows the toast without crashing. Two notifications with different extras each open their own data. It should also confirm that logging in after the service started makes `startPushServer` use the new token.